Widget update code, and many other classes, return or store a project-local unit value instead of Kotlin's standard `kotlin.Unit`. Code that compares against or expects the standard unit object can disagree with these results. Every such site should produce the standard Kotlin unit.

In WidgetUpdater, two Result-style blocks set `result` to `UnitValue.INSTANCE` when the update succeeds. One block is the loop over widgets, and the other wraps `updateWidget` for a single id. On a throw, `result` becomes `new Failure(e)`. The other classes have the same habit, and some of them even use a second spelling, `UnitValue.UNIT`. Kotlin-side callers and the coroutine machinery are likely to treat `Unit.INSTANCE` as the canonical "no value" object. A separate singleton is a different object, so any identity or equality check against `Unit` would probably fail. I am swapping every site over to `kotlin.Unit` rather than aliasing `UnitValue` to it. That way there is only one object and no wrapper.

Here, I import `kotlin.Unit` and replace the two success assignments. The failure paths stay as `new Failure(e)`. Other files are being migrated in the same sweep. After that, I still need to check whether anything references `UnitValue` at all, and if nothing does, the class can probably be deleted. A test should assert that a successful widget update yields exactly `Unit.INSTANCE`, and that a throwing update still yields a `Failure`.